Scanning a malformed coupon QR code on the coupon management screen can crash the app. This happens when the advertId or loginKey segment has an "=" but nothing after it. Such codes should be ignored quietly, without a crash, and valid codes should still redeem as before.

The scan handler splits the result on "&". When there are at least three parts, and the second contains "advertId" and "=", it splits that part on "=" and reads index 1. It does the same with the third part for "loginKey", then calls pcouponManage.hexiao. The contains("=") check does not guarantee a value after the separator. Java's String.split drops trailing empty strings, so input like "advertId=" gives a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException.

I'm keeping the existing parsing and only guarding the index reads. Rewriting it as a proper query-string parser would be a bigger change than this crash needs. The ad id falls back to an empty string when the value is missing, and an empty id skips the loginKey branch. The key read only happens when its split has a second element. Tests should cover "advertId=" and "loginKey=" with no value, and check that neither crashes nor calls hexiao. A well-formed code should still call hexiao with both values.